The swipe-menu setup for the dial plate's history list calls SwipeMenuItem and SwipeMenu through single-letter methods (a, b, c). These names don't say what they do and don't match the swipe-menu library's readable API used elsewhere in the project. The history list should build its "open" and "delete" swipe items through the descriptive methods, with the same look and behaviour as now, so the code is clear and consistent across screens.

In DialPlateFragment the SwipeMenuCreator lambda builds two items. The "open" item calls openItem.a with a grey ColorDrawable, c with a 60dp width from DensityUtils.dp2px, b with ic_action_about, and a again with Color.WHITE. The "delete" item gets a red background, the same width and ic_delete. Each is then added with menu.a. The overloaded a is the worst part: one call takes a Drawable, the other an int colour. Only the signature tells them apart, so a reader has to guess that the second one sets the title colour. I map each call to setBackground, setWidth, setIcon, setTitleColor and addMenuItem. The arguments stay as they are.

The order of addMenuItem calls has to stay "open" then "delete", because the click listener's comment relies on index 0 and 1. MessageListFragment, RoleMangerActivity and InviteVisitorActvity use the same item setup, and InviteVisitorActvity already mixes setBackground with c/b/a, so I convert them all together. Other users of the swipe menu probably need a look too. A check should confirm that both items still show the same colours, width and icons, and that the taps still go to index 0 and 1.